The new member-screen tests all need to start on a particular member's screen, reached the way an operator reaches it: from the Badger home, open the members list in the side menu and tap that member's row. Today the shared test base has no single way to do this, so each test would repeat the navigation and the waiting. A common step is wanted that reliably lands on the named member's screen.

The abstract AppTest base already has `find`, `rows` (which renders each adapter row as its texts, trimmed, with newlines turned into "|"), `waitUntil` and `follow`. The navigation starts by clicking the first item of the side menu's `R.id.listView1`. The member list then arrives in a fragment inside `R.id.frameLayout2`, and it loads asynchronously, so I can't click straight away. I'll poll until the fragment in that container is a `ListFragment` whose rows include one starting with the name followed by "|". Then I click that row with the Robolectric shadow and `follow` to `ShowMember`.

Matching on name plus "|" keeps "Alice Dupont" from matching a longer name that happens to begin with it. Because `waitUntil` takes a lambda, I carry the found ListView and row index out through one-element arrays and not through locals. One edge case: the list loads fifteen members at first and more on scroll. A member who is not in the first page would never match, and the wait would just time out, so the test data probably needs a look. The step needs imports for ListView, Fragment and ListFragment. The member-actions tests then exercise it by opening Alice and checking her fields.